The video grid's span-size setup in VideosFragment uses opaque single-letter calls: a(...) on GridLayoutManager.c, the adapter's a(position), and Z(). This makes the column rules hard to read. It should use the standard RecyclerView names so maintainers can follow and trust it.

Right now VideosFragment installs an anonymous GridLayoutManager.c through gridLayoutManager.a(...). Its a(position) switches on videoAdapter.a(position): type 0 gets one column, type 1 gets gridLayoutManager.Z(), and any other type gets 0. The comment above it repeats Z(), so nobody can tell which column count that is. These methods are setSpanSizeLookup, SpanSizeLookup.getSpanSize, Adapter.getItemViewType and getSpanCount. I plan to call them by those names and keep the switch exactly as it is, including the 0 default. I'll also fix the comment.

FolderFragment and FolderVideosFragment repeat the same lookup, and they also call notifyDataSetChanged through a_5.a(). They need the same renaming so the three fragments stay consistent. The lookup still reads videoAdapter lazily at layout time, after setAdapter, so the order of assignment doesn't change. A test should check that header-type items span the full row and regular items take one column.